The viewer's render modes are passed around as bare integers. The request parser in UniversalViewer assigns 1 through 4 for zoom in, zoom out, pan and reset, and UvRenderRequest compares against the same literals in its cache-key check and its view-rectangle switch. Nothing ties the two sides together, so a reader has to guess what "mode 1" means. Both sides should read as named operations, with no change in behaviour.

Today UniversalViewer.createCommand builds its command integer from literals. It starts at 0 and becomes 1 for ZOOM_IN or for any click coordinates, 2 for ZOOM_OUT, 4 for RESET, and 3 for a direction found in DIRECTIONS. UvRenderRequest then switches on renderMode with case 1 through 4, calling zoomAroundPoint, expandView and gridStep, or using outputRect. In hashKey it returns null when the request is uncacheable or when renderMode is 1 with a non-zero cropX or cropY. Only a comment explains what 1 stands for. If either side renumbers its values, the other silently falls into the default branch.

I'm giving the values names on UniversalViewer: COMMAND_NONE, COMMAND_ZOOM_IN, COMMAND_ZOOM_OUT, COMMAND_PAN and COMMAND_RESET. Both files refer to them. Switch cases need compile-time constants, so these have to be static final ints. That also rules out an enum, which would mean changing the renderMode field and every caller. The constants must keep the numeric values 0 to 4 exactly. The cached output and the cache-key bypass for zoom-in with a crop point must stay the same. A test should map each command name and a coords click to the expected mode and view rectangle. It should also check that hashKey is still null for zoom-in with a crop point and non-null otherwise.